The audio splice and trim job tests each carry their own private copy of the same helper, which measures the tone of a stretch of a saved file. Keep one shared way to do that, next to the existing frequency and probe steps, so the two copies cannot drift apart.

AudioSteps already has run, probe, and frequency(File). frequency(File) decodes mono samples and counts rising crossings of the middle per second. AudioSpliceJobTest and AudioTrimJobTest each define an identical private tone(file, from, seconds). It cuts the span into a temp wav with ffmpeg using -ss and -t, then calls AudioSteps.frequency on that wav. I'll move it into AudioSteps as an overload of frequency taking the start and the length. Inside AudioSteps it can call run directly. Overloading keeps the name consistent with what it measures, which reads better than a separate tone name. I'll keep the body identical, including -y, since createTempFile already creates the file and ffmpeg has to overwrite it.

Both tests then call AudioSteps.frequency with their spans: 0.5 and 3.5 for one second each in the splice test, 0.2 and 1.2 for 0.6 seconds each in the trim test. The 15 Hz tolerance stays the same. The temp parts are still never deleted, just as before. If leftover wavs become a nuisance, deleteOnExit could be considered later. No new test is needed: the existing assertions on 440, 660 and 880 Hz exercise the shared helper exactly as they exercised the private copies.